ConsentFormRequest marks its nullability with the RecentlyNullable and RecentlyNonNull annotations, while the rest of the project is settling on the plain androidx Nullable and NonNull annotations. The mix is inconsistent and ties this class to annotations we want to stop using. The builder methods and getters should carry the standard annotations, with the same meaning as now: the getters may return null and the builder methods never do.

ConsentFormRequest already imports androidx.annotation.Nullable for the parameters of setPolicyUrl and setConsentRequestParameters. Its return types, though, use RecentlyNullable on getConsentRequestParameters and getPolicyUrl, and RecentlyNonNull on setPolicyUrl, build, setForceRequest and setConsentRequestParameters. Other files in this cleanup are moving off their own nonstandard annotation imports to androidx NonNull and Nullable. This class should follow so that one annotation pair is used across the codebase and tools read nullability the same way everywhere.

I map each annotation one to one. RecentlyNullable becomes Nullable and RecentlyNonNull becomes NonNull. The nullability each method promises stays the same. getConsentRequestParameters is documented as null unless the builder was given parameters, and a policy URL can be cleared by passing null, so both getters have to stay Nullable. The builder setters return this, and build returns a new object, so NonNull is correct for them. The two Recently imports go away and NonNull is added; Nullable is already imported. Since annotations do not change behaviour, nothing at runtime moves. The KeepForSdk annotation on setPolicyUrl stays. A simple check is that the class still compiles and that no Recently annotations remain in it. It is also probably worth searching the other files for leftover uses of those imports.